The generated protobuf descriptors for repeated message fields, such as Navigation's `children` and `inline_children`, construct `FieldDescriptor.Type.Repeated` without stating its element type. The element type of every repeated field should be stated explicitly, so the descriptors type-check consistently with the pbandk runtime across all generated messages.

Right now each repeated field descriptor in Navigation calls `FieldDescriptor.Type.Repeated(FieldDescriptor.Type.Message(messageCompanion = this@Companion))`. The compiler has to infer the element type from the nested message type. Here the companion is the enclosing `Navigation` itself, referenced from inside its own descriptor definition. That self-reference is probably where inference is least reliable, or where it yields a less precise type than `List<Navigation>`. I will pass `Navigation` explicitly as the type argument to `Repeated`.

I am not changing the value type to be enum- or message-specific, nor rewriting the field accessors. An explicit type argument is the smallest fix, and it matches how the rest of the generated code spells things. The same edit has to be made for every repeated field across the generated messages, both message and enum element types. A good check is that the module compiles, and that encoding then decoding a nested Navigation round-trips both lists.